The favourites screen (MyTataMenuActivity) still loads and deletes favourites through the old listen-menu data manager. The rest of the tools screens now share the lazy-listen data manager, so two stores hold favourites and can disagree. Favourites should come from the same data manager as the other screens, and removing one should drop it from the list at once. The activity should also stop referring to the tint manager by an unclear one-letter class name.

Right now the activity imports ListenMenuDataMan and calls ListenMenuDataMan.getDataMan() in two places. One is listFavors() in onLoad(). The other is removeFavor(code) in the long-press dialog's single option, which then calls onLoad() so the removed entry disappears. The other tools screens, such as TataCourseListActivity and the fragments under test, go through LazyListenDataMan.getDataMan(). So favourites probably live apart from everything else, and a favourite added elsewhere might not show here. The activity already looks to be in the same package as LazyListenDataMan, given that other tools classes use it without an import. Switching both calls and dropping the old import should be enough, assuming it offers listFavors and removeFavor with the same signatures. I still need to confirm that. I'm not putting a wrapper over both managers, because that would keep the split alive.

While I'm here, the field typed as the cryptic class b and imported from com.a.a should use SystemBarTintManager by name. That is only an import and type change, so its uses stay the same. Empty or null favourites still go to the else branch of onLoad(). A test should open the screen, confirm it lists the favourites held by LazyListenDataMan, and check that removing one through the dialog drops it from both the store and the list.